The test harness's pay call places an order for the game but gives nothing back, so a test cannot tell which order it just made. A test that needs to act on that exact order, such as marking it paid on a server-side pay channel, has no way to do so.

Today `pay(String price)` in SzTesting builds a `com.sysaria.sdk.base.model.SZOrderInfo` with item "item1" and name "60 gems", hands it to the SDK, and records each callback as a string in `events`. The order object is local, so its order id is gone once the call returns. The new channel test needs that id. It pays through a server pay type, sees "payFailed unpaid", then pays again, marks that second order paid on the SZPay plugin side before choosing the pay option again, and expects "paid". To do that it must know which order the plugin should treat as paid.

I will have `pay` return `order.getItemOrderId()` and update the doc comment to say so. I prefer this to storing the last order in a field because each call gets its own id, and the test reads as mark-this-order-paid. Existing callers that ignore the result still compile. The id has to be set on the order before the SDK reads it; I probably set it in the lines above and should confirm. The test should pin down that only the marked order ends in "paid".